After a photo upload in the danger driver log screen, the app reads the server reply without checking the HTTP status. If the reply is an error or cannot be parsed, the check breaks instead of failing cleanly. Such replies should be handled the same way as a lost connection.

In the OkHttp callback's onResponse, which runs on a worker thread, I read the body string and pass it straight to JSON.parseObject as an UpPhotoBean. The dialogs then go through runOnUiThread. Nothing checks response.isSuccessful(). An error page or malformed body can make parseObject throw a RuntimeException on the worker thread, or return null. That null then reaches the UI code and probably causes a crash or a wrong dialog.

The existing onFailure path already covers network loss, so I route these cases into it. I parse only when the status is successful, catch RuntimeException, and if the result is null I call onFailure(call, new IOException(string)) and return. This keeps one failure path instead of adding a second error dialog. Whether onFailure itself posts to the UI thread still needs a look. Tests should cover a non-2xx status, a 2xx reply with garbage JSON, and a 2xx reply whose body parses to null. Each should take the failure path.